The click listeners, including ReferenceButtonClickListener, guard their owners and payloads with null checks named only `Intrinsics.e` and `Intrinsics.d`. Someone reading a case cannot tell what each call checks or what it does when the value is null. The checks should read plainly as "this parameter must not be null" and "this expression value must not be null", consistently across every listener. That way the guards are clear to review and to debug, and what each listener does on a click stays exactly as it is today.

Each case in ReferenceButtonClickListener casts its owner and payload and then runs a guard before acting. The ReactionsCategoriesView case checks the view with `Intrinsics.e` under the label "this$0" and the icon with `Intrinsics.d` under "icon". The CheckEmailExistsFragment case checks the fragment with `e`. The default case checks the composer and "$holder" with `e`. The labels show two kinds of check: captured parameters and receivers, and a local expression value. The one-letter names hide that difference. I want each guard to say what it verifies, so I will use `checkNotNullParameter` wherever `e` appears and `checkNotNullExpressionValue` wherever `d` appears. Those are probably the standard Kotlin intrinsic names for these same checks, but I still need to confirm that `e` and `d` really map to them, so that null handling does not change. I keep the label strings as they are, because they probably appear in the exception message.

The same pattern repeats across the other click listeners. I should rename every occurrence in the same pass, so that no file keeps the old names and the code stays consistent. The click behavior itself stays the same: `selectView(icon)`, `checkEmail` reading the field text (an empty field still passes an empty string), and the '/' insertion logic in the default case. A test should confirm that each case still calls its target on a normal click and still throws when a guarded value is null.